The `GameScores` class spells "loses" as "looses" in several places. The public method is `addLooses`, the parameter is `looses`, and a local variable in the byte-array constructor is also `looses`. Meanwhile the field is `loses` and the result getter is `getLoses`. `writeToParcel` also names its flags parameter `arg1`, which says nothing. Please make the naming consistent and readable across the class and its callers, with no change to behavior.

Right now `GameScores` stores losses in a field called `loses`, but the public mutator is `addLooses(int looses)`. The constructor that parses `scoresData` also slices bytes 12–16 into a local called `looses` before converting it with `byteArrayToInt`. The behavior is fine; only the spelling is off. `CloudSaveManager` calls `currentScores.addLooses(gameResult.getLoses())`, which shows the mismatch: the getter on the result side is already spelled `getLoses`. I'm aligning on the existing `loses` spelling rather than renaming everything to "losses". That keeps the field name and the getters used by callers untouched and makes the change much smaller. I'm also renaming `writeToParcel`'s second parameter from `arg1` to `flags`, because that is what the `Parcelable` contract passes there. The parcel write order stays the same.

Renaming the public `addLooses` method breaks every caller, so I'm updating `CloudSaveManager` alongside it. I still need to search the project for any other references to `addLooses`. The byte offsets, the order of fields in the parcel, and the arithmetic all stay the same, so serialized data already saved remains compatible. A test should check two things. First, `addLoses` increments the loss count. Second, constructing from a byte array still reads losses from offsets 12–16 correctly and round-trips through a parcel.